In the crop editor, the edge and corner handles and the vertical range slider can keep enforcing an outdated minimum crop span. If the minimum span changes while the editor stays on screen, for example after a change in image or configuration, dragging still clamps against the old value. The crop box can then shrink below the new minimum, or it refuses sizes that are now allowed. Every drag and slider interaction should always respect the current minimum span and the other current constraints, so the crop result matches what the editor is configured to allow.

Each crop handle in `CropPreviewContent` gets its `onDrag` callback from a `remember` block. The block builds a handler object such as `CropHorizontalStartHandler`, `HorizontalEndDrag`, `VerticalStartDrag`, `VerticalEndDrag`, `CornerDrag` or the numbered corner handlers, and `minSpan` is passed into its constructor. The `remember` keys are only `fixedAspectRatio` plus the relevant range state holders, with `aspectRatio` also a key for the corners. `minSpan` is not a key. So when the minimum span changes but those holders stay the same, composition reuses the handler built earlier, and that handler still carries the old `minSpan`. The vertical slider callback in `CropEditorBoxContent` has the same problem: `VerticalRangeClamp` is remembered on `fixedAspectRatio` and `verticalRange` and takes `minSpan` as an argument.

There is a second layer below that. `handleDrag` installs `pointerInput(widthPx, heightPx)` and calls `detectDragGestures` inside it, and that block calls the `onDrag` value it captured. The pointer input coroutine only restarts when one of its keys changes. So even if `remember` hands over a new handler, the running detector keeps calling the old lambda until the box size changes. Fixing only the `remember` keys would therefore do nothing for drags. Both layers need to change.

My plan is to add `minSpan` as a key to every one of these `remember` calls: the four edge handles, the four corner handles, and the vertical slider clamp. I will also add `onDrag` as a key to `pointerInput` in `handleDrag`. Because the handlers are remembered, their identity changes only when a real input changes. That means the extra key costs little: detection restarts only when the constraints actually differ, not on every recomposition. I will update the comment on `handleDrag` to say that a new callback restarts detection, and the slider comment to mention the minimum span.

I considered an alternative: keep the handlers stable and have them read `minSpan` through a state holder or `rememberUpdatedState`. That would avoid restarting the gesture detector partway through a drag. But it would mean changing the constructor of every handler class, and the code already treats `remember` keys as the way to rebuild when inputs change. Adding the missing key matches the existing pattern. One side effect: a drag in progress at the moment `minSpan` changes gets cancelled, because the pointer input coroutine restarts. Since the minimum span probably changes rarely and not during a drag, I accept that.

I still need to check a few other places. Any other slider, such as a horizontal one, may use the same `remember` pattern without `minSpan`. `minSpan` is a constructor property of both content classes, and it is probably recreated whenever the parent supplies a new value. I should confirm that with the callers. It is also worth checking whether any other callback passed into `handleDrag` is built fresh on every composition. If one is, the new key would restart detection on each recomposition.

A test should compose the editor with one `minSpan`, then recompose it with a larger value, keeping `fixedAspectRatio` and the range states unchanged. It should then drag an edge handle and a corner handle inward as far as they go and assert that the resulting span is clamped to the new minimum, not the old one. A similar check should move the vertical slider and confirm the clamp uses the updated value.